On the complaint form, what the user enters does not reliably reach the submitted complaint. The amount and the detail text end up in each other's places, and so do the chosen indices. The form's state should use clear names tied to what each input means, so each value is sent where it belongs and the submit button reflects what is filled in.

Today ComplaintsTextWatcher writes its two fields into firstInputText/firstInputFilled (case 0) and secondInputText/secondInputFilled (default), then calls onInputChanged. ComplaintsCallback does the same through selectedPosition, selectedOption and selectedValue. Nothing in these names says which one is the amount, the detail or the time. submitComplaint ends up calling toDouble on detailText, passing amountText as the detail, and sending selectedTimeIndex and expectedTimeIndex where the type index and time index belong. Swapping arguments at the call site alone would leave the same trap in place, so I am renaming the activity state by meaning instead. Case 0 of the watcher becomes amountText/amountFilled and the default branch becomes detailText/detailFilled. The callback gets selectedTypeIndex/typeChosen, selectedRequest/requestChosen and selectedTimeIndex/expectedTimeChosen, and onInputChanged becomes updateSubmitButton.

The ComplaintsActivity declarations and any other readers of the old names still need a look and have to change with these. The empty-text rule stays as it is: a length of zero or less clears the flag. A test should check that typing in the first field sets amountText and amountFilled, and that clearing it unsets the flag. It should also check that submitComplaint parses amountText as the amount and sends detailText as the detail.